The newer engine tests each carry their own copy of the same scaffolding. That scaffolding is the callback result holder, a room events listener that stubs out every event with an empty body, the IM reset/init/connect sequence, and the tearDown step that waits for the engine handler to drain. The CDN audience player test, the audio test and the room test all repeat it almost line for line. A fix to any of it has to be made in several places, and a new test starts by pasting a large block of boilerplate. I want that set-up shared, so each test keeps only what is specific to it and its behaviour stays the same.

At the moment the CDN audience test defines a private generic `Result<T>`. It extends `IRCRTCResultDataCallback<T>`, implements `IRCRTCResultCallback`, counts down a latch on success or failure, and asserts in `await()` that the callback came within `WAIT` seconds. The test's `FirstFrames` extends `IRCRTCRoomEventsListener` directly, so it carries ten empty overrides only to record `onReportFirstFrame`. `setUp` gets the Robolectric application, sets the `rtc.mediaserver.url` property to a dead local port, resets `IMServer` and initialises `RongCoreClient` with a test app key. `tearDown` posts a no-op to `RTCEngineImpl`'s handler and waits for it to run. A private `connect(userId)` wraps `RongCoreClient.connect` in a latch.

The other engine tests have the same pieces, copied nearly verbatim, so the cause is plain duplication. I am moving them into a single public helper class in the engine test package. It holds `Result`, whose latch, data and error fields are now public because other classes read them, and a `RoomListener` base with empty overrides. It also holds static `start(mediaServerUrl)`, `connect(userId)` and `awaitEngine()` helpers.

I could have used an abstract base test class, but a helper class fits better. The tests differ in their set-up: the audio test starts a `MediaServer` lazily and passes its URL in, while the CDN test passes a fixed address. Static helpers let each test's `@Before` and `@After` stay readable and in control of its own order. Nested `Result` and `RoomListener` can be imported by name, so call sites such as `new Result<>()` and `extends RoomListener` do not change.

In this test, `start` returns the context, so `context = EngineTestSupport.start("http://127.0.0.1:9")` replaces the four set-up lines. `RCRTCEngine.getInstance()` stays after it. `tearDown` keeps `unInit()` and `logout()` in the same order and then calls `awaitEngine()`. Both tests switch to `EngineTestSupport.connect("viewer")`. After that, a number of imports go unused and I drop them: `RCRTCRemoteUser`, `IRCRTCResultDataCallback`, `IRCRTCRoomEventsListener`, `IRongCoreCallback`, `IRongCoreEnum`, `List`, `CountDownLatch` and `RuntimeEnvironment`. `IMServer` is still needed because the tests call `publish` and `setRoomData`. `RongCoreClient` is still needed for logout.

I need to check a few edge cases. The old `connect` callback ignored `onError`, so a failed connect showed up only as a latch timeout. The shared version should keep at least that much, failing the assertion rather than hanging. The helper has its own `WAIT` of 10. This test's local `WAIT` probably stays, since other waits in the tests may still use it. The audio and room tests need the same treatment, and the room test no longer imports `SignalManager` directly, which suggests the helper now does whatever that test used it for. Any remaining tests with the pattern should also be checked.

No new production behaviour comes from this, so the test to pin down is the existing suite itself. Both CDN tests must still join the live room as audience, see the first frame from the WAV-backed CDN stream, and leave the engine handler drained on tearDown. The audio and room tests must pass unchanged. If a helper set a different property or skipped `IMServer.reset()`, state would leak between test classes and show up as order-dependent failures, so running the engine tests together in one JVM is the check that matters.